Several layouts in the app bind their data to the wrong place. On the prescription scan-or-upload card, the title text appears where the description belongs and the description appears in the title. The physician's address ignores whether the user has allowed maps, so the map does not show up once maps are allowed and the consent prompt does not go away. The message card row's view handles should each refer to their own views in the layout. These mix-ups show users wrong or missing content, so each one needs fixing and needs a test that holds the mapping in place.

The scan-or-upload card binding has its two text variables crossed everywhere. setDescriptionText stores into mTitleText and notifies id 140, while setTitleText stores into mDescriptionText and notifies 43. setVariable dispatches 140 to description and 43 to title. The dirty-bit checks are also paired with the wrong views: the 0x18 check, whose bit 0x8 comes from setTitleText, writes the description view, and the 0x12 check writes the title. So a title set by a caller ends up in the description view. The fix has to be consistent across all three places. Each setter stores into its own field and notifies its own id, setVariable routes 43 to description and 140 to title, and the 0x12 check writes description while the 0x18 check writes title. Swapping only one place would just move the bug somewhere else. I'll keep the comments beside the dirty checks accurate, because that is exactly where the confusion grew.

In the physician address binding, the LiveData that decides whether the map is shown is read from physicianInfo.getLoading(). That ties the map's visibility to the loading state and not to the user's maps consent. It should read physicianInfo.mapsAllowed. The null branch stays as it is. I should check that the rest of that block treats the value as a Boolean, so that the map becomes VISIBLE and mapConsentLayout becomes GONE when it is true.

The card row binding, CardItemBindingImpl inflated from item_message, needs its fields checked against the layout ids: dateText, thumbnailImage, titleText, subtitleText and cardView. The constructor's index mapping for those fields still needs a look. If it's off, I'll fix it there and not in callers.

The tests belong in BindingLayoutsTest. The first checks that each card row handle's id matches the id the layout gives it. The second sets a distinct title and description on the scan card, executes pending bindings, and asserts that each text lands in its own view; using two different strings is what catches a swap. The third builds a DoctorProfileUIModel with mapsAllowed set to true, binds it, and asserts that the map is VISIBLE and the consent layout is GONE. The class doc comment should be updated to describe these checks.